When the stock detail screen opens for a stock and the server's detail response carries only the stock's code and name, with no rows, the screen should still title itself with the name and code, e.g. "贵州茅台(600519)". This needs a test to guard it.

The test class already drives these screens against FakeServer, for example checking that the list screen requests "a=scatteredstockhoder". What nothing covers yet is the detail screen, DataCenterPSHDetailActivity, receiving a payload that has only STOCKCODE and STOCKSNAME and no row data. A sparse answer like that is a likely place for the screen to fail or to leave the title blank. I want a test that pins down the visible outcome: the stock code goes in through PARAM_STOCK_CODE, the fake answer for "a=scatteredstockhoderdetail" comes back, and the decor view then contains text reading "贵州茅台(600519)".

The response arrives asynchronously, so I poll with the existing waitFor and find helpers rather than asserting right after setup. I only check the title, not the empty list, so the test does not depend on how an empty state is drawn. This is purely a test addition. Whether the activity already builds the title from this response still needs a check against the activity itself.